In ChooseDoctorActivity, the callbacks that receive department and title filter lists name their parameters with single letters (g, h). The names say nothing and make the code harder to read. Give them descriptive names, with no change in behaviour.

showDeptFilters takes a list named g and stores it in deptFilters. showTitleFilters takes a list named h, stores it in titleFilters, and then calls presenter.requestDoctors(deptId, titleId). The comments above these methods describe what the lists are, but the parameter names do not. Anyone reading the bodies has to map g and h back to their meaning. I'm renaming both to filters. Each method handles exactly one list type, so the method name already gives the context. I'd rather not use deptFilters or titleFilters as parameter names. They would shadow the fields and force this-qualified assignments.

This is a rename of local parameters only. The interface implemented here, probably ChooseDoctorContract's view, does not depend on parameter names, so no other code has to change. The Log.d messages, the field assignments and the requestDoctors call stay exactly as they are. No behaviour changes, so no new test is needed. The existing build and any tests around filter loading should still pass as they do now.